The vivo channel never initializes the vivo union SDK during login setup, yet it reports privacy consent and registers pending-payment handling against it. The login extra info also sends a misspelled "use_channle_upgrade" flag. The SDK should be initialized first, and the flag should be sent as "use_channel_upgrade".

In the init path of RealChannel, the code builds a VivoConfigInfo and sets passPrivacy to true. It then goes straight to VivoUnionSDK.onPrivacyAgreed and on to handling unfinished payments. Nothing ever calls VivoUnionSDK.initSdk, so the vivo SDK is probably used before it is set up. The fix is to call initSdk with the context, vivoInitConfig.appId, false and the prepared vivoConfigInfo. That call belongs right after the config object is built and before onPrivacyAgreed, so every later vivo call, including the missed-order handler registration, runs against an initialized SDK. I am not moving the call anywhere else, because the config object it needs is built exactly at that spot.

The second problem is in the JSON of extra login info. It puts need_request_server and a key spelled "use_channle_upgrade". The server probably looks for "use_channel_upgrade", so the channel-upgrade flag is likely ignored today. I am renaming the key only and leaving its value and the neighbouring fields alone. I still need to check whether any server or client code relies on the old spelling. Tests should confirm two things: initSdk runs before onPrivacyAgreed, and the emitted JSON contains use_channel_upgrade set to true and does not contain the misspelled key.